The permission-result handler that opens the sound picker shows its two toasts with a bare 0 as the duration. That hides what the argument means and makes the code harder to read and check. The toasts should state their short duration by its named meaning, with behaviour unchanged.

In the MultiplePermissionsListener callback, a permanent denial shows a "Please Allow permision" toast. With no network it shows a toast from the resource id 2131952132. Otherwise it starts SoundActivity for result 1001 with the alarm serialized by Gson. Both toasts pass the literal 0 as the duration. It works, but a reader has to know that 0 means short. I want Toast.LENGTH_SHORT in both calls. It is the framework constant for 0, so the timing stays the same. I'm not switching to LENGTH_LONG, because that would change visible behaviour.

I'll leave the branch logic, the resource id and the odd spelling in the message text alone, since they're outside this cleanup. Other Toast calls across the project probably use 0 the same way and are worth a look for consistency. There's nothing here for a test to catch beyond a build, since the compiled value doesn't change.